On the registration screen, the birthdate picker can open on the wrong day, usually one day off, compared with the birthdate already chosen. Also, restoring the screen after recreation can set a bogus birthdate when none was ever saved. The picker should always open on the stored date, and the field should stay empty unless a date was actually saved.

Today, when fld_birthdate is clicked, the code takes Calendar.getInstance() in the device's default time zone and sets its time from birthdate. It then reads the year, month and day to seed the picker. The stored Date is probably meant as midnight UTC, so in zones behind UTC the day fields come out one day early. The fix is to set the calendar's timeZone to UTC before assigning the time. I only do that inside the birthdate?.let block, so with no birthdate the picker still opens on the local "today". The code that builds birthdate from the picker's result probably needs a look too, to make sure it really builds the date as UTC midnight. A test should pin down that a saved date opens on the same day in a negative-offset zone.

In onCreate, any non-null savedInstanceState leads to getLong(KEY_DATE). That returns 0 when the key is missing, so birthdate becomes the epoch. It also triggers the property's refresh of the date text. Checking containsKey(KEY_DATE) first keeps the field empty when nothing was saved.